The main screen's row of title buttons has no way to reach the film-guessing game, so users cannot play it. Add a "猜影视" page to the top-level pager, placed between "手机互传" and "文章". Its button should lead to the game, where a featured film's text is the clue and its title is the answer.

MainActivity keeps two parallel lists: titles, which feeds the button row, and pages, which feeds the pager. A button's index selects the fragment at the same index. Right now there are seven entries, ending with Ta1Fragment for "手机互传" and Ta3Fragment for "文章". The game activity is reached from a button with id qib2 on the Ta2Fragment page, so the fix is to import Ta2Fragment and put it at the sixth index (counting from zero) of pages. "猜影视" goes at the same index of titles. Putting it anywhere else in only one list would shift every later button onto the wrong page, so both lists have to change together.

Tests are moving from a static openPage helper in TransferTest to a shared Pages.open(title) helper that looks pages up by title. Inserting this page therefore should not break the "手机互传" tests. A new test should open "猜影视", click qib2, and check the started game. It should confirm the top bar reads "猜影视名字", which is probably the title Ta2Fragment passes. It should also check that a trimmed correct title is accepted, that a wrong guess reveals the answer, and that a blank guess is refused without moving on to the next clue.